The share-clue detail screen shows a visitor's labels but not where the clue came from. A salesperson opening a clue should also see its source, meaning which colleague's share the visitor viewed and what page it was, for example "浏览了王老师分享的页面：名片". That context is what makes the follow-up meaningful. The screen should show this, and the instrumented test should cover it.

In ShareCluesTest, the `labels` helper walks the detail RecyclerView's adapter items. It looks for the one whose view type is `ShareClueDetailInfoAdapter.CLUELABEL` and returns that row's nested `R.id.RvLabel` list, or null before the labels load. The source row will be a sibling section in the same adapter with its own view type (`SOURCE`) and its own nested list (`R.id.RvSource`). Writing a second copy of the loop for it would be pointless duplication. I'm generalising the loop into a `section(detail, type, listId)` helper instead. `labels` becomes a one-line call to it with the label type and id, so the existing label assertions keep working.

The source data probably arrives asynchronously like the labels do, so the test first waits until `section` returns non-null. It then asserts that the rows contain the exact composed sentence: the "viewed" verb, sharer name, page title. That text pins down the formatting the adapter must produce. On the app side, the `SOURCE` type constant, the `RvSource` layout and the code that binds the source data still need to be added.